When the location fix comes back without a usable address (no address, or no city), the weather helper silently asks for the location again, with no limit. On a device that never gets a city this repeats forever, drains the battery and never tells the caller anything. I want the retry to stop after a small fixed number of attempts and then report a failure through the normal weather-failure callback. A fresh weather request from the caller should start with a full set of attempts. Separately, the field and method names this class relies on are unclear and should become readable.

Today `onLocationSuccess` reads latitude, longitude and the address from `BDLocation` through fields with unclear names (`h`, `g`, `C`). It reads the city and the other address parts through `d`, `f` and `g`, and it uses a JSON helper whose methods are also single letters. If the address or its city is null, it calls `getWeather()` again and returns. Nothing counts these attempts, so a location provider that keeps returning no city drives an endless loop of location requests. No weather request is sent and the caller gets no callback.

I'll add a retry counter to the helper with a small fixed cap. In the no-address branch, if the counter is still below the cap, I increment it and call `locationHelper.getLocation(weakReference.get(), this)` directly. Once the cap is reached, I call `onWeatherFail` with a `DefaultException` of code 0 and the message "no address". I deliberately don't go back through `getWeather()` for the retry, because that is where the counter resets to zero. `getWeather()` is the public entry point, so each new caller request gets a fresh budget. With the check written as post-increment against 3, three extra location attempts happen, and the fourth empty result fails. `weakReference.get()` can still be null on a retry if the context has been collected; that case behaves the same as in `getWeather()` today, and how `LocationHelper` handles a null context still needs a look.

At the same time I'm moving this class to readable APIs. It will use `Gson` with `fromJson` and `toJson` instead of the unclear helper. It will read the location through `getLatitude()`, `getLongitude()` and `getAddress()` returning `Address`, and build `MTAddress` from `city`, `district` and `street`. The other networking and user classes are switching to the same Gson and OkHttp names, so the project probably needs those dependencies declared. I should confirm that `city`, `district` and `street` are the same fields the old unclear names pointed at, or the cached address will be wrong.

Tests should pin several things down. A location that always lacks a city should produce exactly three extra location requests and then one `onWeatherFail` carrying "no address". Calling `getWeather()` again afterwards should allow three more attempts. A location with a city should send one weather request and attach an address built from city, district and street. The weather conversion round-trip through Gson should still set that address on the result.